Several Robolectric tests build the same scaffolding by hand: a fake recorder on a temporary card folder, and a phone "connected" to the DVR_CAM network through the shadow Wi-Fi manager. The copies have already drifted; only one also sets the SSID. I want each test to state in one line what it needs and then read as app behaviour, so the setup stays consistent across tests.

The device-tab test in MainActivityTest adds a quoted "DVR_CAM" WifiConfiguration through the WifiManager, builds a ShadowWifiInfo carrying the returned network id, and sets it as the connection info. It keeps that local id to bump it later and check that the tab falls back to "unknown id". SettingFormsTest's openWifi does nearly the same but also sets the SSID on the WifiInfo, because its comment says both the device tab and the Wi-Fi screen read the network. SetActivityTest and SettingFormsTest also each carry their own TemporaryFolder plus Recorder start/stop pair. I'm moving both into Harness, which already drives the app for every test: joinWifi(name) for the network and a RecorderCard rule for the recorder, which exposes its card folder because the format test writes files into it.

joinWifi has to cover the richer of the two variants, so it probably sets the SSID as well. It should also return the WifiInfo, since MainActivityTest still needs to alter the network id afterwards. That test can then use info.getNetworkId() + 1 instead of the dropped local id. The Context, WifiConfiguration, WifiManager and ShadowWifiInfo imports go. shadowOf stays for that one call. Before relying on it, I still need to check that the device tab reports "unknown id" on a mismatched network id even when the SSID is set. That is exactly what the test's second wait pins down.